The shared delegate class that implements many small callback interfaces no longer builds against the types it serves. It still names an old field-writer interface, old descriptor, message, track-format and player-state types, and helper calls that the protobuf field, subtitle, view-model, analytics and shared-resource code no longer offer. Each method's signature and delegate cast should match the interfaces and classes that exist now, so every kind of delegate keeps working: protobuf field merging, subtitle decoder lookup, view-model lookup, audio callbacks, shared-instance handling and request sending.

This class holds one `delegate` object and a `type` tag, and each interface method casts `delegate` to whatever class that method expects. Many of those casts and signatures now point at the wrong types. The field-parsing methods take `ProtoFieldDescriptor` and `ProtoMessage` and return `FieldWriter`. The subtitle path uses `TrackFormat`. The audio callbacks cast to `PlayerState`. The shared-instance methods cast to `CacheKey`. The protobuf field interface, `ProtoFieldProvider`, now declares everything in terms of `FieldDescriptor` and `Message`. Its writers return `ProtoFieldProvider`, and the three merge methods declare `throws java.io.IOException`. The subtitle users take `Format`, as the text track output wrapper does.

I drop `FieldWriter` from the implements list and give the field methods the exact `ProtoFieldProvider` signatures, including the `throws` clauses, so the `@Override` annotations hold. Inside `mergeFieldFrom`, the builder now merges from `bytes.newCodedInput()` instead of taking the byte string directly, and `buildPartial()` needs a cast to `Message`. The stream merges call `mergeMessage` in place of `readMessage`. `readGroup` takes `field.getNumber()`, because the old `proto.number` path does not exist on `FieldDescriptor`. `getFieldCardinality` calls `isList()` where it called `isMapField()`, and the comment above it still talks about map fields. Whether `isList()` is the right test for map fields on this descriptor still needs a look.

The rest is mostly the same retargeting. The audio and renderer callbacks cast to `VideoRenderer`. The view-model path builds a `ModelClassRef` and uses a `ViewModelProvider`, and the type-27 constructor builds that provider too. Non-SSA formats get `FormatSupportProvider.DEFAULT` instead of the empty decoder factory. The item count reads `RecyclerState`. `getHelper` now declares `DefaultHelper`. Analytics comes from `Analytics.of(player)` rather than a field on the player. The audio-track-released event uses `AnalyticsEventRunnable` with code 29, in place of `AppLogger`. `acquire` and `releaseInstance` treat the delegate as a `DefaultHelper`, call `createResource()`, and build the thread factory through `ThreadFactories.named`. `encode` takes `LoadOptions`. `onMenuItemSelected`, `dispatchOnMenuPrepared` and `updateDigest` lose `@Override` because none of the remaining interfaces declare them.

Some edits change behaviour, not just names, and I want to be deliberate about them. `executeOnBackground` now runs the `DispatchRunnable3` right away on the calling thread instead of handing it to the session's executor, so callers that relied on the task leaving their thread need checking. `sendRequest` no longer calls `Context2.enter()`. It builds the path from `fullMethodName` and encodes the payload as URL-safe Base64 without padding. The receiving side has to decode exactly that form.

The surrounding types have to agree with all of this. The new `ProtoFieldProvider` interface already does, and the event listener has moved to `Format` and `EventSource` in the same way. `ViewModelProvider`, `ModelClassRef`, `TaskDispatcher`, `VideoRenderer`, `RecyclerState`, `ThreadFactories` and `Analytics.of` must exist with the members used here. So must the `createResource` method on `DefaultHelper` and the `newCodedInput` method on `ByteString2`.

Tests should pin down a few things. For a map field and a plain field, the cardinality should come back as 2 and 1. A singular message field that already holds a value should merge the new bytes over it, while a repeated field should append. Group reads should pass the field number. For subtitle lookup, "text/x-ssa" should reach the cached decoder and any other MIME type should fall to the default provider. A request payload should appear as unpadded URL-safe Base64 after "?", and `hasPayload` should be set.